On a fresh install, before the user has picked any languages, the right microphone does not reverse the default Hindi→English pair the way it should. Speaking into it sends the request the same way as the left microphone, and the saved history row gets mismatched language names, codes and flags. One screen also falls back to a flag name that is spelled differently from the Indian flag name used everywhere else. The right mike should give English→Hindi out of the box, with English/Hindi names and US/India flags, just as it does once preferences have been saved.

The stored language pair lives in SharedPref under keys such as fromlangcodekey, tolangcodekey, fromimgkey, toimgkey, fromlangnamekey, tolangnamekey and the two country-code keys. Everywhere outside the reversed branch the fallbacks describe the same pair: "from" is Hindi, "hi", "IN", "fl_in", and "to" is English, "en", "US", "fl_us". When isToFlag is set for the right mike, the code reads the same keys with from and to swapped into its local variables. That swap is correct. The fallbacks passed alongside each key are not. In that branch every default is written as if it belonged to the variable it fills, not to the key it is read from. So fromlangcodekey falls back to "en", tolangcodekey to "hi", fromimgkey to "fl_us", and so on.

With nothing saved yet, the defaults decide everything. They undo the swap, so langCodeFrom comes out "hi" and langCodeTo "en" on the right mike, the same direction as the left. The fcode/tcode block about a hundred and sixty lines later has the same fault. Its own comment says the right mike should give "en" then "hi", but its fallbacks yield "hi" then "en". Once the user has chosen languages the stored values hide the problem, which is probably why it went unnoticed.

I won't rework the branch. The fix is to make each fallback depend only on its key, so each key reads with the default it has everywhere else in the class. Then the swap in the assignments is the only thing that reverses direction, saved or not. I'm leaving alone which keys feed which variables, including countryCode reading fromcountrycode. There is also a bare read of tocountrycode whose result is discarded. Its purpose is unclear, so I only correct its default to "US" and don't touch it otherwise. Whether countryCode is the right source for the recogniser locale in the reversed case still needs a separate look. I only correct the fallback values here.

Separately, the block that reads all the keys near line 913 falls back to "fl_hi" for fromimgkey. Every other read outside the reversed branch uses "fl_in". If "fl_hi" isn't a real drawable name the flag would fail to resolve, so I align it to "fl_in".

A test should start with empty preferences and grant the audio permission. It should speak into the left mike and then the right, and check the recogniser is asked for "hi-IN" then "en-US". The translation server should see "hi>en" then "en>hi". The second history row should carry English and Hindi as from and to names, "en" and "hi" as codes, "en-US" and "hi-IN" as locales, and "fl_us" and "fl_in" as flags. That pins the fresh-install direction for both code paths and the flag name at once.